The history blog query callable, like several sibling DAO callables, is written against database, query, cursor and JSON adapter types and methods with unclear short names (x4.x_2, x4.s_2, z4.b_2.b, z4.a_2.a, and single-letter calls such as c(), o(), k(), d(), a()). The comments then have to explain what "k()" or "o()" mean. The code should be expressed in terms of the Room database API and the adapter's JSON decoding so it reads plainly and builds against the real library. Behaviour stays the same: same transaction handling, same row mapping, same release of the query on finalize.

Right now `call()` opens a transaction with `database.c()` on the DAO's `__db`. It runs the query through `z4.b_2.b(database, query)` and resolves sixteen column indexes with `z4.a_2.a(cursor, name)`. It decodes the author and the optional stream JSON through `adapter.a(...)`, marks success with `o()`, and ends the transaction with `k()` in the outer finally. `finalize()` calls `query.d()`. The logic is fine. The problem is that none of these names say what they are. The comments already have to explain that `o()` is reached only after every row converts and that everything pairs with `k()`.

I want each opaque call mapped to its Room counterpart. The field and constructor parameter types become `androidx.room.RoomSQLiteQuery`, and the database local becomes `androidx.room.RoomDatabase`. `c()`, `o()` and `k()` become `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. The cursor comes from `DBUtil.query` and the indexes from `CursorUtil.getColumnIndexOrThrow`. The adapter decode becomes `fromJson`, and `d()` becomes `release()`. I also reword the comment that names `k()` and `o()` so it refers to the real methods.

`DBUtil.query` takes two extra arguments: the maybe-copy flag and a cancellation signal. I pass `false` and `null`, which probably matches what the two-argument call did. It is worth a look that the Room version in the build has this overload. `fromJson` on the adapter probably declares a checked exception, so I add `throws Exception` to `call()`. That is allowed, because `Callable.call` already declares it. It also lets the decode compile without wrapping it in a try that would change how errors surface. I could catch and rethrow as unchecked, but that would alter the exception type callers see, and I don't want that.

Behaviour must stay exactly as it is. If a row's author decodes to null, the `IllegalStateException` still fires before `setTransactionSuccessful()`. The transaction then ends without success and the cursor is still closed in the inner finally. An empty cursor still yields an empty list sized from `getCount()`. The stream stays null when its column is null. `getColumnIndexOrThrow` fails fast if a column is missing, which is what the old lookup presumably did. This class keeps the query open across calls and releases it only in `finalize()`. I am not moving that, even though the blocked-author callables release at the end of `call()`.

The same mapping has to go into the sibling callables at the same time, so the DAO implementations and their callers agree on one query type. `BlockedAuthorsByStreamsCallable` and `BlockedAuthorQueryCallable` both decode JSON and need `throws Exception`. `AllCategoriesCallable` does no JSON decoding and can keep its plain signature. Wherever these callables are constructed, the code has to pass a `RoomSQLiteQuery`. I'll check each construction site and the DAO fields `__db` and `database`, since they are the types that change underneath.

A test should pin down three things. First, a normal multi-row read returns entities in cursor order with the `order` column and the `notifySubscription != 0` flag mapped correctly. Second, an empty table returns an empty list, not null. Third, a row whose author JSON decodes to null throws and leaves no successful transaction, which I can verify through a spy or a follow-up write. For the history callable, the test should also confirm that the query is not released by `call()` itself. Running `call()` twice on the same instance should work.